The gesture-password manager screen reads the logged-in user from the resource class R, as several other screens do. The user profile and login helpers should come from one common utility, so all screens agree on who is logged in.

In onResume, GesturePwdManagerActivity reads the stored "gesture_pwd_key" value and calls R.getUserInfo() to get the UserProfile. It then checks that the mobile number is non-empty and compares it with the first ';'-separated part of the stored value to decide the switch state. R is a strange home for session data. The same lookup is moving out of R and GlobalData into CommonUtil.getLoginUser() in GesturePwdActivity, GestureLockHandler, PassGuardDialog, BaseMyFunctionActivity and the payment password callback. Those screens would disagree with this one if I left it on the old accessor.

The fix is to import com.qrcode.scan.CommonUtil and call getLoginUser() here. The R import stays because the layout and view ids still need it. The null and empty-mobile guards stay as they are, so a logged-out user still sees the switch off. A test should pin that the switch is on only when the stored prefix matches the mobile number from getLoginUser(), and off when getLoginUser() returns null.